Recording a voice message in a chat does not work end to end. The chat box's record, stop-and-send and cancel controls seem to be mixed up for the chat screen, so stopping a recording does not send it, and the recording state (indicator, blinking dot, input area) is not shown or hidden correctly. What is wanted is this: a user who has allowed the microphone taps record, speaks, then taps the control that finishes the recording. The voice message should then be sent as the message's audio attachment and be playable from the chat. Voice messages are a core messaging feature.

Two small adapter classes expose the chat box's controls to the chat screen by looking them up by id. ChatBoxInputViews maps start to recordButton, stop to sendButton, cancel to cancelButton, the message input to the messageInput field, the recording indicator to hintText, and the recording dot to the Chronometer itself. ChatBoxRecordViews gives the chat screen a sendButton backed by sendButton and a recordButton backed by recordButton, which it switches while a recording runs. These mappings do not match how the box itself ends a recording. Its cancelButton's tap ends the recording with cancel = false, so it stops and sends. A tap on hintText ends it with cancel = true, so it drops it. Whatever sits behind sendButton therefore never finishes a recording in the way the screen expects.

I could rename the ids in the layout or rewire ChatBoxView's click handlers so that the names read naturally. But those ids and handlers belong to the box and probably have other users. The narrower fix is to make the adapters reflect the box as it is. In ChatBoxInputViews, stop becomes cancelButton and cancel becomes hintText, and the doc comment says so plainly, because the naming is confusing. The message input becomes messageInputLayout, so that hiding it hides the whole input row and not just the text field. The recording indicator becomes recordingLayout.

The dot matters as well. Tying recordingDot to the timer means that whatever hides the dot also hides the timer, and the next recording may not bring it back. Pointing it at the recording indicator (recordingLayout) keeps the blinking dot with the layout, so every new recording shows it again. I will note that in a comment.

In ChatBoxRecordViews, the screen swaps "the send button" for "the record button" while recording. When the text is blank, the button sitting in the send slot is really recordButton, and the button that stops and sends is cancelButton. So sendButton should be backed by recordButton and recordButton by cancelButton. That second one is still cast to ImageButton, so I need to check that cancelButton really is an ImageButton in the layout, or the lookup fails at runtime. I also want to look over the places in the chat screen that use these properties. A screen that sets an image on recordButton or reads the send button's state would now be touching different views, and that is probably intended but should be confirmed.

A test should pin down the whole flow rather than only the ids. Anna is signed in on an unmetered network so the transfer work runs. She opens the chat, taps recordButton, allows the microphone and taps recordButton again, and the shadow recorder should then be in the recording state. After writing bytes to its output path, tapping cancelButton should produce a stored message whose single attachment is named like voicemessage-*.m4a, with the number of uploaded bytes matching what was written. Tapping the attachment's playButton should leave its MediaPlayer started.